The shared network-result observer no longer matches the APIs it calls. The result wrapper, the diets, change-name, change-password and profile-picture screens, and the snackbar helper have all moved to new names and property-style accessors. As a result, this observer breaks the build. It needs to be brought in line so that every handler compiles again and behaves as before. Loading indicators, snackbars, field errors, the selected diet and the profile logo must appear exactly as they do today. Many screens route their network results through this one class, so it matters that it keeps working.

Every handler in this observer starts by casting the untyped emission to `ResourceResult1<T>`. It then casts `owner` and `argument` to the concrete screen and parcel it expects, and branches on `status.isLoading`, `isSuccess` or the error case. Most handlers only touch the wrapper. The diets, user-diet, change-name, change-password and profile-picture handlers also reach into screen APIs that have since been renamed. Those are the places where the build fails beyond the wrapper cast.

The simplest fix is to follow the renames rather than add adapters. The wrapper becomes `CallResult` everywhere, and its `request` field is now `connection`. The diets view model exposes `dietsRequest` as a settable property instead of `setDietsRequest`. Loading toggles become `DietsActivity.showLoadingIndicator`, and the numbered variants `showLoading2` and `showLoading4` collapse to `showLoading`. The diets handler's argument type becomes `DietsHolder`. The follow-up registration of observer type 9 now calls `fetchUserDiet().observe(activityRef.value, …)` directly instead of going through `LiveDataObservers.observe`. It still passes the freshly received diets list as the argument. The snackbar parameter `onDismissRunnable` is now `dismissCallback`.

The parcel types change too. Change-name uses `ChangeNameHolder` and reads `parcel.activity` directly instead of `parcel.owner.activity()`. Profile picture uses `ProfileViewModelHelper` with `parcel.activity`. Change-password keeps `ChangePasswordHolder`, but the back-press flag is now `isBackAllowed`. Change-name still sets `backPressEnabled`, so I should confirm that this property still exists on `ChangeNameActivity`.

On the change-password error path, the payload's `serverError` is now `error`. The input fields take `error = …` as a property assignment. The mapping by `source.param` stays the same: "current_password" and "new_password" go to their inputs, null details become an empty string, and other params show nothing. On profile picture, `profileHeader.setLogo` becomes `headerLogo.logo =`. A success without data still assigns null and still shows the confirmation snackbar.

The user-diet handler needs the most care. Today it maps the diets list to copies with `isSelected` set by id match, then hands those copies to `DietsSelectionPresenter.toSelectionItems` on the `dietSelection` view. The new screen API, `DietSelectionScreen.toSelectionItems`, takes the diets plus an optional selected id. The presenter is reached through `createPresenter` and the binding's `selectionGroup.selectionItems`. I would rather pass the id than keep the local copy step. That way the selection logic lives in one place and isn't duplicated here. The edge case to check is mutation: the old code explicitly made copies so the argument list stayed untouched. I need to confirm the new helper does the same, because the same list object is captured by the observer. When there is no user diet, the list is shown as received.

The other files touched alongside this one are mostly accessor renames: `getGtmUserId()`, `getGtmAuthAction()`, `AppLogger.log`, and the `LiveDataBus.subscribe` parameter names. They confirm this is a project-wide rename rather than a behaviour change. Tests should pin down several behaviours. For diets, check that the request is stored on every emission and that a success registers a type-9 observer whose argument is the received list. For user diet, check that a match marks exactly that item, matching the documented [false, true, false] example, and that the input list is not modified. For change-password, check that field errors land on the right inputs. For profile picture, check that a null picture still produces the snackbar.